On the forgot-password screen, the "get verification code" button can end up unusable. With no network, a toast appears but the request still goes out. If the request is cancelled, the button is never restored. Also, when the countdown finishes, the re-enabled button keeps its countdown text colour. The user should always be able to request a code again, with the button looking active.

Right now the click handler checks `UiUtil.isNetworkAvailable`, shows the "网络连接失败" toast, and then carries on. Per the existing comment, it then disables `btn_get_auth` before the request starts. So with no connection the button is disabled and a request goes out anyway. I'll return right after the toast, so the button stays enabled and nothing is sent.

The request's `onCancel` callback is empty. A cancelled request leaves the button disabled, probably for good. The error path already re-enables it. For cancel I'll do what the countdown-finished branch does: enable it, set the text to "重新获取", and set the text colour to `R.color.white`. That branch currently only resets the enabled state and text. The colour was probably changed when the countdown started, so I'll add the white colour there too for consistency.

A test should cover three things. With the network off, a tap leaves the button enabled and makes no request. After a cancel, the button is enabled, white and reads "重新获取". When the countdown hits zero, the button shows white.